The generated Dagger component for the project list fragment does not build against the current framework library. It still calls the app component, the base fragment's members injector and the repository manager, image loader and app manager types by short, unclear names such as `a_2`, `e_2.a`, `b.g` and `e()`. Those names do not match the library's public API, so this component and its sibling components fail to compile. The component should be written against the library's real, readable names. Behaviour must not change: the same injection, the same null checks and the same builder validation.

Right now this component wires `ProjectListFragment` through a set of references I can't read. The app component type is `com.jess.arms.a.a.a_2`. The fragment presenter is injected through `com.jess.arms.base.e_2.a`. The small provider wrappers call single-letter methods on the app component: `e()`, `f()`, `a()`, `g()`, `h()` and `c()`. They return types like `com.jess.arms.b.g`, `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`. Nothing in the library's public surface goes by those names. That mismatch is why this file, and the matching Events, EventsCommon and RegisterAndEdit components, won't compile.

The fix is a rename of the references, not a change in logic. The app component becomes `com.jess.arms.di.component.AppComponent`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The activity-based components use `BaseActivity_MembersInjector.injectMPresenter` instead. Each wrapper calls the named accessor that lines up with the old one:
- `e()` becomes `repositoryManager()`, which returns `IRepositoryManager`.
- `f()` becomes `gson()`.
- `a()` becomes `application()`.
- `g()` becomes `rxErrorHandler()`.
- `h()` becomes `imageLoader()`, which returns `ImageLoader`.
- `c()` becomes `appManager()`, which returns `AppManager`.

I keep the fully qualified names inline, as the file already does. That way I don't touch the import block or risk clashing with other simple names.

I could change the mapping as I go, but I won't. One example is making `HttpErrorListenerProvider` return something other than the image loader. The old code had that wrapper calling `h()` and returning the `http.f.c_2` type, and `ImageLoaderProvider` calling `c()` and returning `b.c_2`. I map each to the accessor of matching position and type and leave the wrapper class names alone. The names plainly don't describe what they return, which deserves its own look. But renaming them here would widen the change into the fields and constructor that use them, and those parts I'm not otherwise editing.

The runtime behaviour stays the same. Each `get()` still calls the app component afresh and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `setAppComponent` still rejects null through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when the app component was never set.

One visible difference: that exception message is built from `getCanonicalName()` plus " must be set". It will now begin with `com.jess.arms.di.component.AppComponent` rather than the unclear name. Anything matching on the old text needs checking. The module check above it is untouched.

The same edit has to land in every generated component that references the old names. The sibling components get identical treatment. The RegisterAndEdit component also swaps `RegisterAndEditModel2` for `PlaceholderModel` in its provider field and import. There are probably further components beyond these that still need a sweep for `a_2`, `c_2.a` and `e_2.a`.

A test should confirm these points:
- The component compiles against the library.
- Building without an app component throws `IllegalStateException` whose message starts with the `AppComponent` canonical name.
- Each provider wrapper throws `NullPointerException` with the fixed message when its accessor returns null.
- Injecting a fragment leaves its presenter set to the scoped presenter from this component.